The inset helper's optional callback is declared with an unclear type instead of WindowInsetsCompat, so it does not match what the inset controllers deliver. Callers want to receive the applied WindowInsetsCompat directly so they can read the insets after each pass.

Right now applyInsetsWithConfig declares onInsetsUpdated as a function taking h_2, imported from androidx.core.view. That name is unclear and is not the type the rest of the insets code uses. The controllers it builds, InsetsControllerBase and the IME variants such as InsetsControllerImeAsPan, all take a (WindowInsetsCompat) -> Unit. The base controller's listener calls that callback with the WindowInsetsCompat it has just applied. So the extension's callback type does not line up with what it forwards, and callers cannot read the insets through a proper API type.

I'll type the parameter as (WindowInsetsCompat) -> Unit and keep the empty default, so existing callers that pass nothing are unaffected. WindowInsetsCompat is already imported, so the h_2 import can simply go. Putting an adapter or cast between the two types would only hide the mismatch, so I won't do that. Any caller that names h_2 in its lambda still needs a look. A test should check that the callback receives the same insets that were applied, and that repeated passes pad the view on its own base padding rather than stacking.